The select-documents tabs test describes the composables it exercises as "the first commit's" ChipRowComposable, PrescriptionPackItemContent, PlSnackbarHost and DocumentsSnackbarHost. That ties the test's documentation to a point in the repository's history that readers cannot see from the code and that will only grow more misleading over time. The class doc and inline comments should name the composables plainly, so the comments describe what the screen is made of now and stay accurate as the code evolves.

The test class's KDoc and three inline comments refer to components as "the first commit's" something. The KDoc calls the tab row the first commit's ChipRowComposable and the search field the first commit's PrescriptionPackItemContent. The comments before the snackbar waits say the first commit's PlSnackbarHost or DocumentsSnackbarHost shows the error, and the comment before the text input says the same of PrescriptionPackItemContent. The test behaviour itself is fine. It clicks the first toggleable node and waits up to 10_000 ms for "Failed to connect", and it types "cold" and waits for "Flu" to disappear. Only the wording points at history rather than at the code.

I'll drop the "first commit's" qualifier everywhere and keep the identifier names, since those are what a reader searches for. In the KDoc I'll reflow the wrapped lines and put PrescriptionPackItemContent in parentheses after "the packs' search field" so the sentence still reads naturally. I'm not renaming or restructuring anything. The comments are worth keeping because they explain which composable surfaces each asserted text.

No logic changes, so there's nothing new for a test to pin down. The existing assertions remain the check. The same phrasing probably appears in sibling test files, and those get the identical edit so the suite reads consistently. Grepping for "first commit" across the test sources will show whether anything is missed.